The speciality details screen has no test for registration. A test should check that tapping the register button, once it reads "Register", updates the participant count shown on the screen to 1. This protects the sign-up flow against regressions.

The existing tests in DetailsSpecialityActivityTest open the activity and check things like the intent that opens the speciality's website through LoadWebPageActivity. None of them exercise the register button, so a break in the path from tapping register to the updated participant count would go unnoticed. I want a test that opens the details screen with the existing open() helper and gets register_btn. It waits until the button text is "Register" and then clicks it. Finally it waits until particpants_tv shows "1".

Both checks go through StartPath.waitFor instead of a direct assertion, because the button label and the count are probably filled in asynchronously. Asserting at once would make the test flaky. The view id is spelled particpants_tv, so I have to match that spelling exactly. Expecting "1" assumes the test starts with no participants, and the fixture behind open() still needs a look to confirm that.